The static parsing entry points on GetMoreFollowedUsersReq, each parseFrom and parseDelimitedFrom overload, wrap their result in an explicit cast to GetMoreFollowedUsersReq. The helpers they call already return the message type, so the casts are noise. They trigger redundant-cast warnings and make these methods look different from the other message classes being tidied the same way. I want these methods to read cleanly, without the unnecessary casts. Behaviour and public signatures must stay exactly as they are, so that callers parsing from bytes, buffers, streams or coded input see no difference.

Right now every static parse method on GetMoreFollowedUsersReq hands DEFAULT_INSTANCE to a helper and casts what comes back to GetMoreFollowedUsersReq. The helpers are GeneratedMessageLite.parseFrom for the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and the inherited parseDelimitedFrom for the two delimited variants. There are twelve methods in all, and each one follows the same pattern.

The casts add nothing. The class extends GeneratedMessageLite parameterised on itself, and those static helpers are almost certainly generic in the message type, taking the default instance as a T and returning a T. Because DEFAULT_INSTANCE is declared as GetMoreFollowedUsersReq, the compiler already infers the return type precisely. The cast compiles to a checkcast that cannot fail and shows up as a redundant-cast warning. The same cleanup is happening in BizErr, RunSetTitleReq and GiftAceInfo, and those also drop the Builder cast around createBuilder. So this class should follow that pattern rather than be left as the odd one out.

The simplest approach is also the one I want: delete the cast and return the helper's result directly, leaving each method's declared return type and throws clause alone. I could instead silence the warning with a suppression annotation, but that keeps the clutter and hides the next real warning. I could also route everything through parser(), but that changes which code path runs, and it is a bigger change than the problem calls for. Removing the cast keeps the exact same calls and the exact same arguments.

The one thing I need to check carefully is overload resolution for the unqualified parseDelimitedFrom calls. Unlike the parseFrom calls, they have no GeneratedMessageLite prefix. Inside the class there are also parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Could a call like parseDelimitedFrom(DEFAULT_INSTANCE, input) ever bind to the class's own two-argument method and recurse? It cannot, because DEFAULT_INSTANCE is not an InputStream. So it still resolves to the inherited three- or two-argument helper, just as it did when the cast was present. Removing the cast does not affect which method is chosen. It does not change whether the result gets checked, because the compiler still inserts a checkcast for the erased generic return type. The qualified GeneratedMessageLite.parseFrom calls raise no such question. Exceptions are unchanged: InvalidProtocolBufferException still propagates from the byte and buffer variants, and IOException from the stream ones.

Other message classes in the project probably carry the same cast pattern and should get the same treatment so the codebase stays consistent. That includes any createBuilder casts in newBuilder(prototype), which I should look at in this class too, even though this section does not include that method. I will not touch field accessors, builders or the dynamicMethod logic. This change is purely about the static parse surface.

For testing, the point to pin down is that nothing observable changes. A round-trip test should serialize a populated GetMoreFollowedUsersReq and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and both delimited forms, with and without an extension registry. Each one should return an equal message of the right type. It is also worth checking that malformed input still raises InvalidProtocolBufferException from the byte-based overloads. Finally, the build should compile without redundant-cast warnings for this class.